The push receiver crashes when a JPush custom message body is not a plain integer code, or when a tapped notification arrives with no extras. Unexpected or malformed pushes from the server should not take down the receiver. Non-numeric custom messages should be logged and ignored. Opening a notification with missing extras should still proceed without crashing.

Today the custom-message branch calls Integer.parseInt on EXTRA_MESSAGE and switches on the result. Any other text, or a null body, throws NumberFormatException out of onReceive. The comment even says so. For a broadcast receiver that means a crash from content we don't control. I'll wrap just the parse in a try/catch for NumberFormatException. In the catch I'll log a warning with the raw data and return early, since there is no meaningful code to dispatch on. I'd rather not fall back to a default code, because that could trigger a real action. I'll also rewrite the comment to say bad input is logged and ignored. Integer.parseInt(null) also throws NumberFormatException, so the null case is covered too.

In the notification-opened branch, Log.d(TAG, data) probably fails when EXTRA_EXTRA is null. Logging String.valueOf(data) avoids that. Utils.JumpJPushMessageActivity still receives the possibly-null data, and whether it copes needs a look. Tests should send non-numeric, empty and null message bodies and confirm there is no crash and no dispatch. A valid code such as 12 should still reach its case.